The invoice split screen only ever shows whatever is already in the local invoice_subdealer and invoice_verify tables. Nothing fills those tables from the server, so on a fresh sign-in the sub-dealer spinner and both tabs stay empty or out of date. The dealer also has no way to split an available invoice to the sub-dealer picked in the spinner. When the screen opens, it should load the server's sub-dealers and verified invoices, keep them locally and show them. Editing an available invoice should send the split to the server and refresh the lists. A failed request should tell the user.

Today onCreate wires up the sub-dealer spinner, the two tabs, the close button and the overlay, then calls onTabChanged(0). All the data comes from DealerDataStore. The class comment says as much: both tabs are read from invoice_subdealer and invoice_verify. Nothing on this screen talks to the server, so the screen can only ever show what some earlier code happened to store. After a clean sign-in that is nothing, which is why the existing test has to insert sub-dealers and invoices by hand before building the activity.

My plan is to keep the local tables as the thing the screen renders from, and make the server refill them. The screen first shows what is stored, as it does now, so it isn't blank while the request is in flight or when the device is offline. Then it calls getInvoiceSplitData with the RequestHelper headers. I'd rather keep the tables than bind the UI straight to the response, because the tab and spinner logic (onTabChanged, the invoices field, getSubDealerList2, getVerifiedInvoices) already reads from the store. Going through the store means that logic stays untouched. The meeting screen and the pending orders list are being given the same show-stored-then-refresh shape, so the screens stay consistent.

Saving a split returns the same InvoiceEditPopUp shape of sub-dealers plus verified invoices. So I'll write one callback factory, storeAndShow, and use it for both the initial fetch and saveInvoiceSplit. The callback replaces each table wholesale: it calls deleteInvoiceSubDealer2 and then inserts every sub-dealer, then calls deleteInvoiceVerified2 and inserts every invoice. The server is the source of truth, and merging row by row would leave stale splits behind. After that it clears the spinner's CustomArrayAdapter and refills it from getSubDealerList2, reloads invoices, and calls onTabChanged(tab) so the user stays on whichever tab they were viewing.

The edge cases are these. If the body is null, or either list in it is null, I return early and don't delete anything, so a bad response cannot wipe good local data. On failure I show the error_message string as a long Toast, built from the application context. For the split itself, a public sendSplit takes the AvailableSplit and reads the spinner's selected SubDealerDatum. If nothing is selected it sends nothing. Otherwise it builds a SaveUpdateRequest from the invoice id, dealer id, chosen sub-dealer id and invoice quantity.

Other pieces need to exist or be checked. ApiClient's service needs getInvoiceSplitData and saveInvoiceSplit, both returning InvoiceEditPopUp. The SaveUpdateRequest and InvoiceEditPopUp models need to be there, along with the two delete methods on DealerDataStore. The edit action on the available list, probably in InvoiceListsHost or its adapter, needs to call sendSplit on the activity. The class comment should say that the tables are now filled from the server on open.

The test should stop seeding the store. It should sign in and build the activity, then wait until the fetched data shows one available invoice, since the response now arrives asynchronously. It should switch to the split tab and check that changing the spinner selection changes which invoices are listed. Finally it should trigger a split and assert, through lastRequest, that the save request went out carrying the selected sub-dealer.